The number extractor names its two lists in a way that contradicts what they hold. Numbers printed above the grid go into leftValues, and numbers left of the grid go into rightValues. Its own class comment has to warn about this. The layout rows fed from it also call these lists rowHeights and rowWidths, so the orientation-detection code is hard to read and easy to get wrong. I want each list named after where its numbers appear on the page: top and left. Extraction and orientation results should stay exactly as they are today.

Today `TextNumberExtractor.extractNumbers` walks the page text and gathers runs of digits. When a run ends, it checks `lastY < topRightY`. If that holds, the number goes into `leftValues`, otherwise into `rightValues`. This happens in three places: two inside the text loop and one final flush after it. Only the comparison against the grid top decides the bucket. So "left" really means above the grid, and "right" means everything else, which in practice is the numbers left of the grid. The class comment admits this mismatch rather than fixing it. Downstream, `ChartImporter` copies the two lists into a `LayoutValidator.LayoutRows`. There they become `rowHeights` and `rowWidths`, which is a third naming scheme for the same data.

The fix is a pure rename. The extractor lists become `topNumbers` and `leftNumbers`, and the `LayoutRows` fields get the same names, so one name follows the data from extraction to orientation detection. I am not changing the `lastY < topRightY` test or the order of the arguments passed to `LayoutRows`. The first argument stays the above-grid list, so `rowHeights` maps to `topNumbers` and `rowWidths` to `leftNumbers`. The checks in the orientation block keep their meaning. Equal first two top numbers on consecutive pages give VERTICAL. A first top number of 10 gives HORIZONTAL, unless the left numbers fetched with `getFromEnd` at 1 and 2 are 10 and 20. The short class comment can then say plainly which list gets which numbers.

The fields are public, so every reader has to move with them. That means the constructor and the state reset at the start of `extractNumbers`, the `layout.add` call in `ChartImporter`, and the orientation comparisons. Any other uses of `LayoutRows`, such as the code that builds `firstLayout`, probably need the same update and still need a look. The compiler will catch any place I miss, because the old names disappear.

A test should pin down the mapping, not the names. For a page with digits above the grid and digits left of it, the above-grid values should land in `topNumbers` and the others in `leftNumbers`. The final flush after the loop should follow the same rule. Orientation results for representative two-page layouts should match what they are now.